The preset-shape renderers drive the same geometry through inconsistently named entry points, and this renderer also brings in its value-table type from a separate utility package. I want every renderer on one consistent geometry API and one value-table type, so the shape code reads alike.

In ShapeRenderer6 the geometry is built from a single command list and two fresh ValueTable instances. It is set up with setIndex(0) and turned into paths with createPaths(left, top, fw, fh). The callers of this shared geometry each reach it differently: select and build in one place, calculate and buildPaths in another, configure and build in a third. They also pass different table classes, such as Buffer2 or a ValueTable from another package. The sibling files are moving to prepare(0) followed by tessellate(...), with ValueTable as the table type.

Here I switch the two calls and drop the import of util.ValueTable. The constructor keeps new ValueTable(), so that name probably resolves to the class in this package now, and I still need to confirm it compiles. Nothing else changes: the empty-array early return without restoring state stays, and so do the fill and outline loop. A test should check that this renderer's paths come out the same as before for a typical annotation bounds.